In the splash ad flow, both branches that start the high-priority interstitial preload before showing the app-open ad declare a local AdsPreloadUtils variable that is used once and then dropped. It adds noise to already deeply nested callbacks. The wanted outcome is the same behaviour with leaner code. The same cleanup applies to similar one-shot locals elsewhere in the project.

AdsSplashUtils has two paths, the one inside the callback and the else branch. Each builds an AdsPreloadUtils for the activity, stores it in a local named adsPreloadUtils, and calls callPreloadInterstitial(AdsVariable.fullscreen_preload_high) on it. It then hands off to MyApplication.showAdIfAvailable. The local is never read again. That is a readability problem, not a bug. I'll chain the call on the constructor and skip the variable. The object is created just as often and the call order is unchanged, so the preload still starts before the app-open ad shows. Pulling both branches into a shared helper would remove more duplication, but that touches the flow's structure more than this cleanup needs.

I'm applying the same inlining to the one-shot Intent locals in AppSubscriptionActivity and in AdsLoadUtil's runOnUiThread block. There is no behaviour to test beyond what already exists. A quick check should confirm that the interstitial preload still runs ahead of showAdIfAvailable in both branches.